Users of the registry API cannot create a Registrar for a namespace and registry key from public code, because only the internal implementations exist. A public way to get one is wanted. It should pick the right behaviour depending on whether the mod is still in its init phase, so that callers never choose an implementation themselves.

The Registrar interface lives in the api package, but the only concrete types are ImmediateRegistrarImpl and RegistrarImpl in the impl package. Callers outside the library have no supported way to obtain one. The choice between them also depends on timing: during init, entries can probably be registered immediately, while later they probably need the deferred path. I want a top-level factory function named Registrar, so that it reads like a constructor call. It takes a namespace and a ResourceKey<Registry<T>> and checks KritterHooks.isInitPhase to decide which impl to build. Both impls get false for their third constructor argument. I am not certain what that flag means, so I need to check it against the impl constructors. I mark the function @RegistriesDsl to match the builder DSL, such as the name-taking entry extension on Registrar.

The other way would be a companion `invoke` on the interface. A top-level function is simpler and keeps the impl imports out of the interface body. The bound T : Any is needed because the impls probably require non-null types. A test should check both branches: with isInitPhase true the function returns ImmediateRegistrarImpl, and otherwise RegistrarImpl. It should also check that the namespace and registry key pass through unchanged.